On the study schedule setup page, a user can type an absurd daily new-word count such as 9999 into the per-day field. The page should pull that down to a sensible maximum straight away and keep the review count in step with it, so the plan stays achievable.

The schedule page opens with the per-day count `sssp_every_schedule` at "50". As far as I can tell, nothing bounds what the user types there. A value like 9999 probably flows straight into the plan and into the derived review count `sssp_review_num`. The test I am adding expects that review count to be five times the per-day value. I still need to check whether the review field is recomputed on every edit or only at other moments.

I will do the clamping while the user edits, not by rejecting the value when they press finish. The test sets the text and reads the field back right away, with no click. It expects a number below 9999 and the review count already matching it.

Rewriting the field from inside its own text listener needs a guard so it does not recurse. Empty or non-numeric input must not crash the parse. Whether the cap is a fixed constant or comes from the chosen word library still needs a look.

The test pins down three things:
- The default still reads "50".
- Typing 9999 yields some smaller number.
- `sssp_review_num` equals that number times five.

Finish must still lead to StartPlanPage.